In the drag path editor app, an editor drag breaks if the user presses Alt or Shift partway through it. From then on the rest of the drag's events, including the release, go to the examine behavior instead of the editor. This can leave the editor stuck mid-drag. Once a drag starts in the editor, it should stay with the editor until its button is released. Separately, a startup failure should exit with a non-zero status.

Today the event loop decides per event where a mouse event goes. An event goes to `editor.handleMouseEvent` only when neither Alt nor Shift is down, no examine button is tracked (`button < 0`), and the event is not a `MouseWheelEvent`. Otherwise it goes to the examine path. The examine side already keeps a drag by remembering `button`, but the editor side remembers nothing. So pressing a modifier mid-drag sends the drag and release events to examine, and the editor probably never sees the release. I'll add an `editorButton` that mirrors `button`. It is set on a press that reaches the editor while none is held, and cleared only when the release for that same button arrives. While it is set, every non-wheel event goes to the editor whatever the modifiers are. Wheel events stay with examine as before. A second button pressed during the drag must not take over tracking, which the `editorButton < 0` check on press prevents.

The same routing exists in the sibling create-path app, where only Alt switches. That one needs the same fix. While there, the `main` catch that calls `System.exit(0)` after printing a failure should exit with 1 so callers can see the error. A test should cover these cases. Press in the editor, then press Alt or Shift, drag and release: the editor should get every event. A second button pressed mid-drag should not clear the tracking. After release, a press with a modifier held should go back to examine.